The scheduler provider has settled on `mainThread()` for UI delivery and `io()` for background work, and the other pairing screens are to call those too. The pairing connection fragment's presenter code still asks for `ui()` and `background()`. That leaves the pairing flow split between two vocabularies, and it will break once the old accessors go away. Bring this fragment in line: connection results, hearing-aid status, connection errors and pairing status should still run their work off the main thread and deliver on the main thread, just through the current accessor names.

Several streams in this fragment's presenter code pick schedulers from `schedulersProvider`. The all-connected flowable is built through `FragmentHelpers.subscribeOnBackground`, filtered with `AllConnectedPredicate`, and then observed on `ui()` twice. Once it drives the `PairingConnectionUiUpdater` pair, and once it feeds `ServiceConnectionMapper` into `HearingAidConnectedConsumer`. The unconnected-side states go to `HearingAidStatusConsumer` on `ui()`. The error-when-connecting completable passes through `FragmentHelpers.observeOnUi` with a descriptive label string. The pairing-status Maybe subscribes on `background()` and observes on `ui()` before `PairingStateConsumer`.

The need comes from the provider's naming. `LocationStateController`, `PairingListFragment` and `ServiceConnectionMapper` are also being moved to `io()` and `mainThread()`. This file is one of the remaining callers of the older names, which probably are being dropped.

The fix is a straight rename at each call site. Every `ui()` becomes `mainThread()`, and the one direct `background()` call on the pairing-status Maybe becomes `io()`. I'm not changing which operators run where. Work still happens off the main thread and results still land on it, so the consumers' threading assumptions hold.

Some things stay as they are. The Maybe chain keeps its short, unclear operator names, `f`, `b`, `a` and `c`. Other files are converting similar chains to readable RxJava names, but here I only touch the scheduler arguments, to keep the change narrow. `FragmentHelpers.subscribeOnBackground` and `observeOnUi` take the whole provider, so their internals probably still call the old accessors. They need a look and likely the same rename.

There are also label strings passed next to the observables. I'll update the error-when-connecting one to mention `mainThread()`. The "Flowables.combineLatest(…ersProvider.background())" label stays, because that stream is still scheduled through the helper rather than by a direct `io()` call here. These strings only feed messages, so a stale one is cosmetic, but it would mislead anyone reading a failure. Any test fakes or other implementations of the provider must expose `mainThread()` and `io()` for this to compile.

A test should pin the threading contract, not the names. With a test provider that returns distinct scheduler instances for `io()` and `mainThread()`, it should check four things. The pairing-status source is subscribed on the io scheduler. `PairingStateConsumer`, `HearingAidConnectedConsumer`, `HearingAidStatusConsumer` and the UI updaters receive events only after the main-thread scheduler is triggered. The error-when-connecting completion also arrives on the main-thread scheduler. Each disposable should still be handed to `addDisposable`, so that teardown releases all of them.